Engine's swinging-object code labels its trigonometry backwards. In the chain-link drawing and in state 1027, the variable named for sine holds GameCanvas.cosine and the one named for cosine holds GameCanvas.sine. The arithmetic happens to come out right, but anyone reading or extending it can easily "fix" it the wrong way. The names should match the values they hold, so the code reads the way it behaves. The swing motion and the chain drawing must not change at all.

In the chain-drawing block I compute an angle from counters2[9] ± 5. I store GameCanvas.cosine of it in a local called sin and GameCanvas.sine in one called cos. The horizontal step xF is then built from "sin" and the vertical step yF from "cos". So xF really comes from the cosine and yF from the sine, which is what the nearby comment already says. Case 1027 has the same swap: a final named sine holds the cosine and drives tileX, and one named cosine holds the sine and drives tileY, which is subtracted from counters2[7]. The behaviour is the standard pivot swing, x = pivot + r·cos and y = pivot − r·sin. Only the labels are inverted.

I am not changing any formula or operand order. I am only swapping which name each call result is bound to, and then using the matching name in each expression. Every product keeps the same underlying function value, shift and sign. That rules out the other tempting fix, which would be to swap the GameCanvas.sine and GameCanvas.cosine calls so they match the names. That would quietly rotate the swing by a quarter turn and flip its direction. The rotateSprite helper in GameScreen has the same mislabelling, so I am renaming it there too. I am also rewording its doc comment so it states which angle leaves the pixels unrotated.

A test should pin the behaviour, not the names. For a few counters2[9] values, including ones near 0 and 90 degrees, the tileX and tileY from case 1027 should match the values the current code produces. The chain glyph offsets should match as well, and so should the rotateSprite output for a sample sprite.